The browse screen's back handling calls the video player library through an opaque entry point, `com.shuyu.gsyvideoplayer.c_2.p(this)`. Nobody can tell what it does or whether it survives a library update. Back should still leave window fullscreen playback first, and the call should be readable and maintainable.

In the back-press path of BrowseActivity there is an early return when a call on the GSY video player library returns true. Right now that call is `com.shuyu.gsyvideoplayer.c_2.p(this)`, a class and method whose names say nothing. Judging by where it sits and how it is used, it probably lets the player consume the back press when a video is in window fullscreen. The other callers in the project are moving from similar cryptic names to the library's named API: `XXPermissions.with`, `isGranted`, `PlayerFactory.setPlayManager`, and the `VideoCacheInfo` setters. This call should match them.

I'll import `GSYVideoManager` and call `GSYVideoManager.backFromWindowFull(this)` in the same spot, keeping the early return. The code before it, and whatever runs after it when it returns false, stay as they are. Another option is to keep the fully qualified call inline. An import matches how the file already uses `GSYVideoType`. A check worth running: pressing back while a video is in window fullscreen exits fullscreen and does not navigate the browser or close the activity. With no fullscreen video, back falls through to the normal handling.